The listener that runs when the branch combo on the branch-select-for-apply screen is clicked sends its analytics through activity fields with unclear names. Sibling listeners for city and district reach the same kind of data through differently named fields. The three should read one clearly named set of fields so the tracking is easy to follow and keep consistent.

Today the branch save listener builds two single-entry maps. The first is keyed by `branchSelectForApplyActivity.read` with the value "AdresDuzenlemeSube" and goes to `sendEvent`. The second is keyed by `ensureViewModelStore` with "VadesiGelenKartSubeSecimiSube" and goes to `sendOnLoad`. Both calls use `ResultReceiver` as the identifier. Those names say nothing about their role. The city and district listeners do the same job through two more sets of names, one each, so nobody can tell whether they share the same keys.

I'll point all three listeners at the same three activity fields: `buttonActionKey` for the event map key, `actionKey` for the on-load map key, and `serviceId` for the identifier. The labels, the map shapes, the call order, and the key-to-label direction described in the existing comment stay as they are. This only works if the activity really exposes those fields, so the activity and anything else that reads the old names need updating. I still need to check that each renamed field keeps the value the old one held. A test should assert that the branch click sends "AdresDuzenlemeSube" through `sendEvent` and "VadesiGelenKartSubeSecimiSube" through `sendOnLoad`, keyed by those fields and with the same identifier on both calls.